The passenger-amount list and the "from"/"to" city lists each attach a persistent Firebase listener that is never detached. When a screen's view is torn down and rebuilt, or the list is loaded again, old listeners keep firing into views that no longer exist and pile up. These listeners should end when their screen's view goes away, and a reload should replace the earlier listener, not add another.

Right now GetRidersNumbersFirebaseService.start() builds the passenger_amount reference in a local variable, calls keepSynced(true), and attaches an anonymous ValueEventListener. Its own comment says the listener is never removed. Because nothing keeps a handle to the reference or the listener, no one can detach it later. Each call to start() therefore adds one more callback that re-emits the whole list on every change, and these callbacks outlive the fragment. The fix is to keep the reference and the listener in fields and add a stop() that removes the listener if one was attached. keepSynced stays on, since offline caching is the reason it exists and it is separate from listener lifetime. I considered switching to a single-value read, but the live-refresh behavior is intended, so I'm keeping the persistent listener and giving it an explicit end.

Callers need updates too. The two city services get the same pattern. GovernorateRequestInfoFragment holds both and stops them in onDestroyView. MainRequestInfoRepository keeps its service, stops the previous one before starting a new load, and exposes stopLoadingRidersNumbers. MainRequestInfoPresenter.onViewDestroyed calls that method. A test should check three things: after stop(), a data change no longer triggers onSuccess; two loads in a row leave only one active listener; and stop() before start() does nothing.